The convert() method of the text-to-PDF converter wraps its work in two layers of try blocks that accomplish nothing. The inner catch only rethrows the same exception, and the outer finally is empty. This nesting pushes the actual PDF-building steps two levels deeper than they need to be, which makes the method harder to read and review. It also suggests error handling or cleanup that does not exist. I want the method flattened so that its real steps are easy to follow. The produced PDF and the exceptions callers receive must stay exactly the same.

Right now convert() declares a PdfWriter, then opens an inner try. That block builds an A4 Document (rotated when bHorizontal is set), gets the writer through PdfWriter.getInstance, sets PDF 1.7, and registers a HeaderFooterPageEvent carrying cabecera and bHorizontal before open(). It then adds a spacer paragraph, reads the whole of inStream with IOUtils.toString, adds it as a justified 8.5pt Courier paragraph, and closes the document and the writer. The inner catch (Exception e) just does throw e. The outer try has an empty finally. Neither wrapper changes control flow. Any exception goes to the caller unchanged, and nothing runs on the way out. Because the method already declares throws Exception, the rethrow compiles either way.

So the fix is only structural: remove both wrappers and keep the statements in the same order. I can also declare pdfwr where it is first assigned, since it no longer has to live outside the inner try. I thought about turning the empty finally into real cleanup, such as closing pdfDoc or pdfwr when something fails. That would change behaviour, though. Closing an iText document partway through can throw or write a partial file to outStream, and the stream itself is probably owned by the Converter base class or the caller. That belongs in a separate change. This one should keep exception propagation and output identical.

Some details must stay as they are. The page event must still be set before pdfDoc.open(), because opening starts page one and fires onStartPage for its header, and the existing comment records why. The "\n\n" spacer paragraph stays. The platform-default-charset read stays as it is. The strLine null check is kept. It is probably unnecessary, but removing it is out of scope. No other file should need changes, because the method signature is unchanged.

A test should run convert() on a short text input in both orientations and check that the output parses as a PDF, that its version is 1.7, that the page size is A4 or rotated A4, and that the text is present. A second test should give an input stream that throws on read and check that the same exception reaches the caller, so that the removed rethrow is shown to have made no difference.